Keyed caching of computed values is spread across several differently named entry points on ComponentFactory8. This file calls it as create. Other files call run, runInContext, compute, computeCached, execute and remember, and all of them take a context, a factory lambda and a key array. In RecurrenceEditor the five cards are built this way. The wanted outcome is a single, clearly named "remember" entry point used everywhere with the same call shape, so readers can tell at a glance that each card is cached on its listed keys.

Right now RecurrenceEditor builds frequencyCard, intervalCard, weeklyCard, monthlyCard and endsCard through ComponentFactory8.create. Each call gets the context c, a lambda that builds the card, and an Object[] of keys. Each call sits inside its own startGroup/endGroup pair, and the result is cast to Component2. The comment above the cards already states the intent: each card is reused until one of its keyed state values changes, or the locale for the weekly and monthly cards. The method name "create" suggests the opposite, a fresh build every time, and that mismatch is the problem.

The fix is to call SpacingFactory.remember in every place that currently uses one of the ComponentFactory8 variants. The argument order and key arrays stay as they are, so each card's invalidation behaviour is unchanged. I am not adding a new wrapper on ComponentFactory8. The other call sites already converge on the same three-argument shape, and one name across the codebase is the point. The SpacingFactory name itself is a bit unclear for a caching helper, but it is the shared target. The group start/end calls and the Component2 casts stay around each call.

Other components need the same switch, including InfoRowComponent, ChatComposerComponent, SwitchLambda4, ViewHelpers4 and others. I still need to check whether anything else references the old ComponentFactory8 methods before retiring them. A test should show two things. First, a card is reused when an unrelated value changes. Second, it is rebuilt when one of its keys changes, for example the locale for weeklyCard or the interval state for intervalCard.